Fire-and-forget calls made through the presenter's execute method subscribe with no error handling. When the underlying call fails, the error goes unhandled and can crash the app. Failures there should be quietly ignored, since nobody consumes the results.

Right now execute in BasePresenter moves the observable onto Schedulers.io() and calls subscribe() with no arguments. It attaches no lifecycle binding and no callbacks. In RxJava 1, a subscription with no onError handler turns any emitted error into an OnErrorNotImplementedException. That exception is thrown on the io thread, so a single failed network call can bring the app down. The intent of execute is clearly fire-and-forget, so the fix is to supply handlers that do nothing for both onNext and onError. Actions.empty() from rx.functions covers both without my writing an anonymous Subscriber.

I could log the error instead of swallowing it, but nothing here has a logger, and the requirement is only that failure stays silent. I will also update the comment so it says errors are deliberately ignored. A test should subscribe execute to Observable.error(...) and check that no exception escapes, for example through an RxJavaHooks or plugin error handler. It should also check that a normal observable still gets subscribed and runs.